Element discovery in the mod elements class currently walks the scan data of every loaded mod file looking for @ModElement.Tag classes. It should read only this mod's own annotations, so discovery stays scoped to the mod. The sort order and initialisation must not change. Failures should still be logged, with a message that talks about loading an element. The tidier, shorter form of this class should match the rest of the cleanup.

Right now the constructor loops over `ModList.get().getAllScanData()`, then over each file's annotations. For every annotation whose type equals `ModElement.Tag`, it loads the class, calls its constructor with this instance, and adds it to `elements`. A `ReflectiveOperationException` is logged as "Failed to construct mod element". After that it sorts and calls `initElements` on each element. The outer loop is the part I want to narrow. The tag is this mod's own annotation, so scanning every mod file does extra work and widens discovery for no gain. I'll read the annotations of the first scan-data entry only, and fold the class lookup and construction into a single expression. The log message will say "Failed to load mod element". The sort and the `initElements` pass stay exactly as they are.

The weak point is `get(0)`. It only works if this mod's scan data is the first entry. I still need to check that in the test host and in a real Forge launch. A real launch might reorder the entries or hold several mod files, and an empty list would throw. The staff base class is also moving into the item package as an abstract class. It carries no tag, so it is never reflectively constructed, but I should confirm that. A test should check that every tagged element, such as `MasterOfWizardryModVariables` and each staff item, gets constructed once and ends up in sort-id order. It should also check that their entities reach `getEntities()`.